Every activity's onCreate casts each findViewById result to Button even though the call is generic. These casts are redundant and clutter the code, and the IDE and lint flag them on every screen. The project should drop the explicit casts consistently across all activities without changing behaviour.

In W3aSchritt4Activity, onCreate inflates activityw3aschritt4 and then looks up five buttons: Startseite, Uebersicht, Back, Up and Forward. Each lookup wraps findViewById in a (Button) cast. Because findViewById is generic in the AppCompat/API level this project builds against, the return type can be inferred from the Button field it is assigned to, so the cast adds nothing. Removing it keeps the same checked conversion in place, now implicit, so a wrong view type still fails with a ClassCastException. A missing id still gives null, and the setOnClickListener calls that follow still throw.

I'm keeping this a mechanical cleanup. I'm not switching to view binding here, because that would touch every layout and listener. The same edit goes into the other activities, such as Startseite, P1, P2, P3, P6 and the W-series screens, including the ones that call this.findViewById. The Button import probably stays because the fields are still typed Button. No new test is needed. A build without cast warnings and unchanged navigation behaviour are enough.